The app config repository is written against types and calls with unclear short names such as mf.v_2, mf.w_2.a, mf.a_2, og.x_2 and gk.a_2.a.c. Nobody can tell from reading it how the config store is built, cached or keyed, or what is logged on failure. The other repositories and the shared response cache are moving to the readable store, RxJava and Timber APIs, and this repository should match them. It should build its keys the same way as the rest of the cache. Fetching and mapping should work as before, and failures should still come back as Result.Failure.

Today AppConfigRepository builds its cache in init from a chain of single-letter builder calls on mf.w_2.a, with memory settings from mf.c, a Gson parser from nf.a_2, and a disk layer made by kf.c.a plus CacheFactory.defaultBuilder.create. getAppConfig returns og.x_2, keys the entry with mf.a_2 and ResponseCache.createKey, fetches with cache.a, and logs errors through gk.a_2.a.c. The behaviour is readable only from the comments. The other repositories and ResponseCache are being moved to StoreBuilder, BarCode, Store, io.reactivex.Single and Timber, so this file is now the odd one out. Its key helper also has to line up with ResponseCache, which offers join.

I'm making a straight rename and keeping the structure. StoreBuilder.parsedWithKey over BarCode, BufferedSource and AppConfig replaces the builder entry. The fetcher still calls api.getHubConfig(). MemoryPolicy gets the same expire-after-write value and SECONDS unit as before. networkBeforeStale and the Gson source parser for AppConfig stay in place. For the disk layer I'm using FileSystemFactory.create(cacheDirectory) with FileSystemRecordPersister.create, keeping KeyConverter and the TWENTY_FOUR_HOURS/HOURS expiry, and open() builds the store. I could route this through ResponseCache's shared persisters, but the repository keeps its own store with its own persister and expiry, as AppConfigRepositoryImpl does. Merging the two would change caching, not just naming.

The key becomes BarCode(APP_CONFIG_KEY, ResponseCache.join(APP_CONFIG)). join now puts a '|' between arguments, but here there is only one, so the key string is just APP_CONFIG. Whether it matches what createKey made before still needs a look, since a different key string would probably make existing disk entries unreachable once. That costs one refetch and loses no data. The call stays cache.fetch, not get, so the fetch-versus-read behaviour is unchanged. The two mapping steps and the error handler on the returned Single keep their unclear names .z and .D. I'm leaving them and only checking that they still resolve on io.reactivex.Single.

Other pieces need checking. Timber.e is used, so the import of timber.log.Timber must be present in this file. The CacheFactory import goes away, and I should confirm nothing else depends on it before deleting that class. The memory policy is fed from a constant named MAX_DISK_SPACE_IN_MEGABYTES but used as seconds. I'm keeping the value unchanged here, but the mismatch deserves its own look. ApiService.getHubConfig must return a Single<BufferedSource> for the fetcher's type to line up.

A test should check several things. getAppConfig requests the BarCode built from APP_CONFIG_KEY and join(APP_CONFIG). A successful fetch is mapped through appConfigEntityMapper into Result.Success. An error from the API or parser becomes Result.Failure from ffaErrorMapper rather than a stream error, with the throwable passed to Timber.e.